In TriggerGranularityEnum, the numeric codes for ROW and STATEMENT are written out in three places: the int constants, the switch in get(int), and the literal constructors. The value for a granularity should be defined once, so the three places cannot silently drift apart if a code ever changes.

Right now the class declares the int constants ROW = 1 and STATEMENT = 2. It then uses the bare numbers 1 and 2 again in get's switch and in the ROW_LITERAL and STATEMENT_LITERAL constructors. Nothing ties those copies together. If someone edits one and not the others, get could hand back the wrong literal, or a literal's value could disagree with its constant, and nothing would flag it. The sibling enumerators for constraint usage, connection property, job type, CRUD rule and call context have the same pattern, and I'm fixing them the same way.

The fix is to refer to the existing constants everywhere. ROW and STATEMENT are compile-time constant ints, so Java accepts them as case labels. The literal fields come after the int fields, so they are initialised by the time the constructors read them. Behaviour stays the same. Any value other than 1 or 2, including 0, still falls through and returns null, and the ordering note for the values array still holds. A test should check that get(ROW) and get(STATEMENT) return the matching literals, that each literal's value equals its constant, and that get(0) returns null.